With a six-deck shoe, once 286 or more cards have been dealt, the true-count label goes blank and the decks-left figure stays at its previous value. That is wrong for the last half deck. Those final cards should show a proper label and an accurate decks-left value. Separately, the error log in Add_Card_And_Info records the literal text "e.getMessage()…" rather than the actual exception message and stack information.

The six-deck ladder of `(getCardIndex() - 1) < N` checks ends at 286, where it sets "1/6" and `DecksLeft = 1`. A six-deck shoe has 312 cards, so a dealt count from 286 up to 311 matches no branch. `strTrueCount` keeps its empty default and `DecksLeft` is never set. The comment near the top of the chain lists 286 as the six-deck limit, which reflects that gap. I'll add one more branch below 312 that labels the count "0.5/6" and sets `DecksLeft` to 0.5. That matches the half-deck granularity of the other buckets, and I won't reshape the whole ladder. I'll also update the comment to say 312, since past that point nothing matches, as for the one-deck and two-deck limits. A test should deal 286 and 311 cards from six decks and expect "0.5/6" and 0.5. At 312 it should expect the unmatched behaviour.

In the catch block, `l.msg` has a misplaced escaped quote. The whole tail becomes part of the literal, so the exception message is never concatenated. Closing the literal after the pipe fixes this and makes the line match the `dlg.Show_Error` call right after it.